The FFT engines misbehave in two cases. When an image must be padded by an odd amount, such as a 5 x 5 array padded to 8 x 8, the inverse transform reads the data back from a different place than the forward transform wrote it, so a round trip shifts the image. Also, an engine reused on another size, such as an image, then a volume, then a smaller image, can give wrong results. Round trips should return the input in place whatever the padding, and one engine should work on any sequence of sizes.

The transforms pad non-power-of-two input into a larger buffer and copy it back out afterwards. The offset of the data inside that buffer is probably computed separately on each side. With even padding, flooring and rounding half the padding give the same value. With a padding of 3, one side can land on 1 and the other on 2. A centred pixel then comes back one position off. I want a single way to derive the offset, shared by the copy in and the copy out, so both can never disagree. The Butterfly and JTransformsComplex paths both need it, and I should check whether other implementations pad the same way.

The second problem is caching. The JTransforms-backed implementations, complex and real, probably create their plan objects once and keep them. A later call with different dimensions, or with a depth for a volume, would then reuse a plan built for the wrong size. Building a fresh plan on every call would work but throws away the reason to cache. Instead I will keep the dimensions the current plans were built for and rebuild only when a call's dimensions differ, including the switch between 2D and 3D.

For tests, the first one puts a single 1 at the centre of a 5 x 5 array. It runs a forward and inverse transform with Butterfly and JTransformsComplex and expects the 1 back at [2][2]. The second one runs an 8 x 8 image, then a 4 x 4 x 2 volume, through one FFT wrapper, for both JTransformsComplex and JTransformsReal(false, true). It then round-trips a 4 x 4 image with a value of 100 at (1, 0) and expects 100 at (3, 2), where the wrapper's round trip places it. Stale plans would break that value.